The listt activity gates its status-bar and navigation-bar coloring on a bare 21 in two separate SDK checks, and the other activities that style their bars do the same. Readers must know that 21 means Lollipop. The checks should name the platform release instead, so the intent is obvious and consistent everywhere.

In onCreate, listt runs two separate `Build.VERSION.SDK_INT>=21` checks. The first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to R.color.a_bg. The second sets the navigation bar color. Both calls only exist from that API level, but the literal 21 does not say so. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. The constant's value is 21, so behavior is exactly the same on every device, including the boundary release. It also matches how lint and the framework express these checks.

I'm keeping the two blocks separate rather than merging them, so this stays a pure readability change and the window calls keep their order. The same pattern appears in messageNotifi, pictureNotifi, cusList and grid, so I'm updating those too. Otherwise one activity would use the named code and the rest the number. Nothing observable changes, so no test is needed beyond confirming the app still builds and the bar colors still apply on a Lollipop-or-newer device.